The post-layout setup for the animation list calls two pager methods by unclear single-letter names, `h` and `b0`. Readers can't tell what these calls do. They should use the RecyclerView methods whose names say what they do: attach a scroll listener and restore the scroll position. Behaviour stays the same.

Right now the runnable sets the AnimationAdapter on `f.pager` and then calls `f.pager.h(...)` with a SpotlightScrollListener. After a restore, if the adapter's item count is greater than `lastPos`, it calls `f.pager.b0(lastPos)`. `getAdapter().getItemCount()` tells me the pager is a RecyclerView. The single-letter names are unclear. From their arguments and the surrounding comment, they are probably the scroll-listener registration and the jump-to-position call. I'll replace them with `addOnScrollListener` and `scrollToPosition`. Those are the public RecyclerView API, and they describe what the code means to do.

The guard on `lastPos` stays as it is, so a stale saved position still gets ignored. I should check that `h` and `b0` really are those two methods and not, say, a smooth scroll, and look for other call sites with the same naming. A test should check two things after a restore: the pager lands on `lastPos` when it is in range and stays put otherwise, and the spotlight listener still receives scroll events.